Saving a remote image or file into the MediaStore cannot be cancelled. The save function returns a subscription, but it is effectively always null, because the download starts later inside a coroutine. Callers such as a screen that is closing cannot stop an in-flight download. The function should return a non-null handle straight away, and unsubscribing it should cancel the download the writer started.

Right now saveRemoteResMedia declares a nullable var subscription, launches a coroutine on the IO dispatcher to run the existence query, and then switches to Main to create the uri and call remoteResWriter. The function returns subscription right after the launch. By then the coroutine has almost certainly not reached the writer, so the caller gets null. Assigning the writer's result to the local var later changes nothing for the caller, who already holds the old value.

The fix is to create an RxJava SerialSubscription up front and return it. When the writer is invoked on Main, I pass its result to set() instead of assigning a var. SerialSubscription also covers the early-cancel case: if the caller unsubscribes before the writer runs, whatever gets set afterwards is unsubscribed immediately. I prefer this to making the function suspend or handing back the coroutine Job, because it keeps the existing Subscription return type and callers such as saveRemoteImageMedia probably pass it through unchanged. The test should have the writer return a BooleanSubscription, call unsubscribe() on the returned subscription after the work settles, and check that the writer's subscription reports isUnsubscribed.